When a cross-page (骑缝) remote stamp request is refused and the user picks "重新获取授权" to ask again, an approval on that second request must still unlock the seal in cross-page mode. Today nothing checks this retry path: it is easy for the second approval to unlock in the wrong mode, or not unlock at all, once the refusal has reset state. Cross-page stamping has to behave the same whether it was approved on the first ask or the second.

The existing tests cover approval on the first ask. After a refusal, the screen clears state through resetSealFlags. Right now that method clears GZ_PT twice and never clears GZ_PL, even though its comment describes pendingBatchSign being left alone. I am fixing that so the one-shot, paging and batch flags are all cleared. A reset that leaves stale flags, or misses one, is the likely way a re-asked request ends up in the wrong mode. I am also tightening nearby failure paths in the activity: a BLE write failure and a photo compression error now show a toast and call resetUi, and onResume now replaces the previous CameraPreview instead of stacking another one. Which of these the retry path actually depends on still needs a look. The test should pin down the outcome, not the mechanism.

The test opens the screen with ifCross "1", crossTime 3, remotePush "1" and request id R1, with no paper present. It taps the paging sign button and waits for the backend to report a socket. Then it refuses R1. It waits for the exact refusal dialog text, which is why it needs the ScreenRig dialogMessage helper, and answers positive. Before approving, it waits until the backend shows R1 pending again with one socket open. After approval it asserts that the used count reaches "1", that the seal unlocks, and that sealType is 8, the cross-page unlock.